The Flutter player view no longer builds against the reworked player layer. Its imports, logger, quality, talk and display-mode types, its manager fields and its device-cache lookups have all moved or been renamed. It still calls the SDK player through opaque one-letter methods. The Java helper tasks cannot read the view's state as plain fields. Nothing on the view lets a starting stream end a pending quality change.

Bring the view in line with the current player layer so it compiles and works again. The behaviour seen from Dart must stay exactly as it is: method names, replies, error codes and timeouts.

Right now PlayerView imports its logger, StreamQuality, TalkMode and DisplayMode from packages that no longer hold them. It reads CloudClient through old names: talkCallback, statusCallback, renderCallback, displayViewRef and parentScope. It drives LorvaTecSDKPlayer with calls like b, r, l, n, c, e, j, t, o, s, h, p and q. It also takes its activity provider as an ActivityProvider parameter, but the property it stores is typed () -> Activity?. CloudClient now exposes scope, statusReporter, talkReporter, playbackHolder and videoViewRef. The view builds the manager's player from deviceId(), channelId() and streamType(); the first two resolve a channel IPC through its parent QR code and MAC. So this file has to follow those names rather than the other way round.

I'm keeping this a rename-and-rewire and not reshaping the view. The Dart contract sits in onMethodCall and the methods it calls: method names, argument defaults, result codes and the 5000 ms and 10000 ms guards. None of that should move. Each cryptic player call maps one-to-one onto a named method: changeVolume, stopRecording, pausePlayback, resumePlayback, changeSpeed, seekTo, getPlayerStatus, stopTalking, startSpeaking, stopSpeaking, updatePlaybackEventType, stopPlayback, release and startPlaybackStream. The playback start passes the manager's streamUrl, streamingVersion and relayVersion in place of the old source, target and option fields. The helper tasks get their current names too: ResetFlagsTask for the timeout guards, CallbackDispatchTask for queued requests, and RecordListener for the playback holder.

The Java helpers such as PreviewStartTask read playerView.eventSink directly, so the fields they touch need @JvmField. That covers container, executor, mainHandler, playerManager, eventSink, recording, playing, playState, timeoutTask, qualityChanging, playbackPending and isStarting. I'm renaming tag to logTag so the view's log tag isn't confused with manager.tag, which initPlayer also reads. The quality guard is a separate gap. When the stream actually starts, something has to clear qualityChanging and remove the pending qualityTask from mainHandler. Otherwise the flag only resets when the 5 s guard fires. I'll put that on the view as handlePlayStarted, so the callback side can call one method instead of poking three fields. qualityTask stays a plain property because that method, itself on the view, lets the callback side leave it alone.

The device bean and PlaybackInfo now read as properties, which leaves one trap. In the fallback LorvaTecSDKDeviceBean().apply block, a bare qrCode, mac, channelId or deviceName would resolve to the bean's own property. That would silently assign each field to itself. Each right-hand side must be qualified with this@PlayerView. DeviceRegistry lookups move to buildKeys and devicesByKey, and the order stays channel, QR, MAC with the first hit winning. In buildPlaybackResult only the accessors change. Grouping by start time, keeping the latest end, sorting and merging overlaps must come out the same.

The other side has to line up as well. PreviewStartTask and the other helpers take PlayerView and Flutter's own Result and EventSink types. LorvaTecSDKPlayer has to be public for the view to name its methods and callback. CloudClient must carry the fields listed above. Whoever receives the play-started callback should probably call handlePlayStarted, and that wiring still needs a look.

Tests should pin the Dart-visible behaviour. Cover the getPlayerStatus fallbacks both without a manager and with a manager but no player. Cover the merge rules in buildPlaybackResult. Check that the fallback device bean carries the view's qrCode, mac, channelId and deviceName and not empty values. Check that a play start clears qualityChanging and removes the pending 5 s guard. Recording must still be refused outside playState 2, and stopLocalRecord must still return the last path when nothing is recording.